When two firmware uploads go to the same serial connection one after the other, the earlier upload's completion can clear the tracking record that belongs to the newer one. The newer upload then looks as if nothing is in progress. An older upload finishing should only ever clear its own record, and the shared record map must stay consistent when it is touched from different threads.

Today `currentUpgradeRecords` is a plain `HashMap` keyed by `ConnectionInfo`. `uploadFirmware` puts the new `record` for the connection and submits it to `dialogueManager`. In the `handle` callback it calls `currentUpgradeRecords.remove(connectionInfo)` on every outcome. If a second upload replaces the entry before the first one's future completes, that unconditional remove deletes the second upload's record. The callback probably runs on whatever thread completes the dialogue future, not the caller's thread, so the unsynchronized `HashMap` is also read and written concurrently.

I'll switch the field to a `ConcurrentHashMap` and use the two-argument `remove(connectionInfo, record)`. That removes the entry only if it is still the same record, and it does so atomically. A get-then-compare-then-remove on a plain map would leave a race window and would need locking. The other reads of the map probably need no change, but they still need a look. A test should start two uploads on one connection, finish the first, and check that the second record stays. It should also check that the record is removed on both success and error.